On the main screen, switching between the four bottom tabs in various orders sometimes leaves a tab blank or broken when it is entered again. Its content, such as coins, categories and task lists, does not show. Every tab should show its content each time it is re-entered.

The pager sets offscreenPageLimit to -1, which is ViewPager2's default. That means pages other than the visible one are created and kept only by the internal RecyclerView's own caching. That cache is small. Once the user hops far enough across tabs, a page falls out of it and is dropped. Its fragment keeps its view, though, so when the page comes back the adapter tries to add that same fragment again, and the tab fails to show its content. Setting a large offscreenPageLimit would also keep the pages, but it would create and lay out every tab up front. I would rather pages stay lazy. So I reach into the pager's first child, which is its RecyclerView, and call setItemViewCacheSize(fragments.size). With that, a page is kept once it has been shown and is never recycled.

The cast of getChildAt(0) relies on ViewPager2's internal layout. It should be fine, but it is worth a comment. isSaveEnabled stays false, so nothing changes about state restoration. A test should visit the tabs in a jumbled order, including repeats of the first tab. Each time a tab is entered, it should check that the fragment is resumed and its data is populated. It should also check that the tab count stays at four.